In CreateVirtualAddressFlow, a failure of the create-virtual-address request itself, such as a network error, escapes the flow and reaches whoever collects it. Once the loading value has been emitted, such failures should end in the same error result as later failures.

Right now the flow emits the loading value and then calls createVirtualAddress on RetrofitClient.instance's apiService. That call sits outside the try block. A null client or service ends the flow silently through the early return. An exception thrown by the call itself skips the catch, so the collector gets an exception and no error value. Failures that happen after the response arrives, such as during response.code() handling, do go through the catch. Moving the call inside the try gives request failures the same handling.

The null case keeps its current behaviour: the return moves with the call into the try, so a missing client still ends the flow after loading with no result. The same move is being made in the other API flows, and CancelTransactionFlow's catch comment now says it covers request failures too. I should check whether this file's catch comment needs the same wording. A test should make the service throw and assert that the loading value comes first, then the error value, and that nothing propagates to the collector.